The SMS code model on the login screen is internal to its module, so code outside it, such as the keypad's erase key or another UI module, cannot read or rebuild it. It should be public, with a simple way to produce the model with a different code.

Right now SmsCodeModel is an internal data class holding the phone, code, resend timer and remindPassword. It is saved through the state keeper with a custom serializer, and its companion object is empty. The component exposes the model as an internal Value. Other login state models, NicknameModel and PasswordsModel, are becoming public at the same time, and SmsCodeInputComponent moves to a public StateHolder. That means the model type has to be public too, or the public property would leak an internal type.

Callers outside Kotlin can't use copy comfortably. So I'm adding a JvmStatic withCode helper on the companion that returns the model with only the code replaced, for the keypad's erase key. A test should check that withCode keeps phone, nextSmsCodeSec and remindPassword unchanged and that serialization round-trips the same way. I still need to look over the content code that reads component.model, since it now uses value rather than getValue.